The ringtone manager has misleading names. Its parameter called mimeType actually carries only the subtype (for example "mpeg"), and the byte buffer it copies into the new media entry is called bit. This makes callers likely to pass a full "audio/mpeg" string. The names should say what the values hold, and behaviour must not change.

In setRingtoneFromFile, the parameter named mimeType is put into the MediaStore row as "audio/${mimeType}". A comment already explains that the parameter holds only the subtype. A caller who trusts the name and passes "audio/mpeg" would end up with "audio/audio/mpeg". Renaming the parameter to mimeSubtype puts that contract into the signature, so the comment is no longer the only warning. I considered accepting either form and removing a leading "audio/" prefix. I'm rejecting that because it changes behaviour, and this pass is meant to rename things only.

The copy buffer, bit, becomes bytes. The read, the write, the close and the flush stay exactly as they are, in the same order. The other renames in this pass are in the list fragments, the home fragment, the adapter and the callbacks, and none of them touch this file. Kotlin callers that pass this argument by name have to switch to mimeSubtype, so I still need to check the call sites. Positional callers are unaffected. A test should confirm that passing "mpeg" still stores "audio/mpeg" as the MIME type.